The paper-card timing screen misbehaves when things go wrong or when the user leaves. If a network request fails, the loading dialog stays up forever and the user gets no feedback. Repeated location starts leave older location clients running. After the screen closes, the timer keeps ticking and posting to the handler. Failures should close the dialog with a "服务请求失败" toast, and background work should stop cleanly.

Two of the HTTP callbacks have empty onFailure bodies. When a request errors out, mDialog, which was presumably shown before the call, is never dismissed and the user sees nothing. I'll dismiss mDialog there with a null check, since it may not be created on every path, and show ToastUtil.showToast("服务请求失败") so the failure is visible. In the location setup, every call builds a new LocationClient and overwrites mLocationClient. The old client is never stopped, so its updates keep arriving at myListener. The existing comment already admits that only the latest client is stopped in onDestroy. I could reuse one client, but the option setup and listener registration are written per call. The smallest fix is to stop any previous client before making a new one, and to update the comment to match.

In onDestroy, mHandler.removeCallbacks(mTimeThread) only drops a pending post of the runnable. The thread's own loop probably keeps running and sending msgKey1 messages after the activity is gone. I'll set mTimeThread.exit = true so the loop can finish (I still need to confirm the field is read in the loop and is volatile), and also removeMessages(msgKey1) to clear anything already queued. Tests should check that the dialog is dismissed and the toast appears on failure, that a second location start stops the first client, and that no msgKey1 handling happens after destroy.